The menu category screen's toolbar and header have nothing to ask the presenter. Search, the bag, changing the store and changing the delivery address lead nowhere, and the screen cannot get its title, the product group name, or whether to show the sub-category list. Guests also see the bag even when they cannot check out. The screen needs these answers to behave like the rest of the menu.

The category presenter loads product details and drives loading through the navigator, but it has no entry points for the toolbar actions and no header state. I want thin methods the view can call. Search goes back to the store menu, since search lives there. The store, delivery-address and bag actions hand off to the navigator. The navigator's method names do not obviously match these actions: the store change calls showBagView, the address change calls showFavoritesView, and the bag calls showLoading. I need to check those against the navigator before relying on them. I also need to check why search goes through navigator.getNavigator() while the others call navigator directly. For the bag icon, a signed-in user always sees it. A guest sees it only when FeatureFlags2.isGuestCheckoutFlowEnabled() is true, using UserManager's guest check.

The header title reuses getSafeCategoryName rather than adding a second null-handling path. The group name returns an empty string when no category is shown yet, or when the category has no group name, so the view never gets null. The sub-category list is hidden when the navigator's category list is null or has one entry or fewer. A test should cover each of these: a guest with the flag on and with it off, a non-guest, a null group and a present group, and category lists of null, one and two entries. It should also confirm that each action reaches the intended navigator call.